The background-file chooser in the graph info settings panel never attaches to the window that owns the panel. Each time it opens, it falls back to a fresh hidden frame that is never released. Also, clicking the background-kind radio button that is already selected turns it off and runs the switch logic. Choosers should center on their real owner, leave no stray frames behind, and re-clicking the current choice should change nothing.

chooseFile looks up its owner with WindowAdapter.getFrame(cssBasePane), but cssBasePane is never assigned where the panel is built, so the lookup probably always returns null. The code then creates a new JFrame "when running standalone" on every call and never disposes it. The fix is to assign the top-level JPanel built in the layout code to cssBasePane. I also keep a flag that records whether chooseFile made its own frame, and dispose that frame right after showOpenDialog returns. I dispose it only in that case, because a frame found through getFrame belongs to the application and must not be closed. Reusing one shared fallback frame is an option, but disposing a per-call frame is simpler and does the same job.

In doMap, a click on the radio button that is already selected appears to leave it unselected. The handler then acts on the new state: it reads mapCheckBox, and a switch of kind can replace the current name with a default. I check the event source first. If it is no longer selected, I set it selected again and return before any state changes. Tests should check that the chooser's parent is the panel's frame when the panel is embedded, that no extra frames remain afterward, and that re-clicking the active button leaves the selection and the file name as they were.